Logging calls throughout the app go through a method named `info` on the logger classes. That entry point is being renamed to `log` across the codebase. `DayCalculator.daysUntil` still uses the old name, so it needs updating to keep logging working and consistent with the other classes.

`daysUntil` logs three times today, each through `Logger.info(logTag, ...)`. It logs once on entry with the incoming date string. It logs again after parsing, with the calendar year and month. It logs a third time in the `ParseException` handler, just before returning -1. The shared logging entry point is moving from `info` to `log`. `Logger.logInfo` itself now delegates to `log(logTag, info)`, and `ConfigParser`, `AdLoadController` and `MainFragment` (through `ErrorLogger`) are switching too. Any leftover `info` call here would probably fail to compile once the old name is gone.

The fix is a rename only. The arguments, the tag, the decoded message pieces, the date arithmetic and the -1 return on a parse failure all stay as they are. I could route these calls through `logInfo` instead, but that would drop the class-specific `logTag`, so calling `log` directly keeps the behaviour intact. I still need to search the remaining files for stray `info(` calls on the logger classes. Nothing here needs a new test beyond the project compiling. An existing test of `daysUntil`'s return value, including -1 on bad input, should still pass.